The unit tests repeat each other. The purchase-verification test in this file checks the same accept-and-refuse behaviour that the payment flow test already covers end to end. I want the duplicates gone so each behaviour is pinned in one place and the suites stay lean.

This test class has two tests. `acceptsOnlyThePurchaseAsSignedWithTheAppsKey` calls `SecurityHelper.verifyPurchase` directly, using a signature from `PaidPlayStore.sign` and the app's key read through `appKey()`. The payment test, `aSignedPurchaseIsReportedPaidAndATamperedOneRefused`, already drives a real purchase through `PaidPlayStore` and checks that a good one is reported paid and a tampered one fails. So the direct test adds little, and I'm removing it along with its now-unused `assertTrue` import.

The other test here still uses `appKey()` and `assertFalse`, so both stay. I'm doing the same cleanup in the neighbouring suites. The pending-dialog case moves into the pay test, which now checks the stored order's pending result and tip. The `buy` helper keeps only the OK answer. After this, the flow test is the one place that covers the accept-and-refuse behaviour, so it must keep asserting both outcomes.